The ad callbacks in app.ads are built on opaque types: base class b7.d_2, interface a7.l_2 with method f, and return value r6.j_2.a. Nobody can tell they are ordinary one-argument functions returning nothing useful. They should use the standard Kotlin function and unit types so the code is readable and plugs into normal Kotlin callers.

IgnoreBooleanCallbackAppOpen takes a Boolean result, unboxes it, throws it away, and returns r6.j_2.a. The supertypes b7.d_2 and a7.l_2 and the method name f look like a function-object base and a one-argument function with a unit result, but that meaning is unclear from the names. I am mapping them onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, and Unit.INSTANCE. The behaviour stays the same: unbox, discard, return unit. The constructor and the INSTANCE singleton do not change.

This cannot happen in one file alone. Any caller that types its parameter as a7.l_2 or calls .f would stop compiling. So I am giving the sibling callbacks the same treatment, and AdManager and InterstitialLoadCallback switch to Function1 and invoke. Other call sites probably still need a look. A useful test invokes the instance with both true and false and checks that it returns Unit.INSTANCE without throwing.